Several places in the codebase declare a local variable as null and then assign it on the very next line, for example serverName and serverPort in HttpContactImpl's forwarding logic. This is noise that makes the code harder to read. The wanted outcome is direct initialization with no change in behaviour.

In HttpContactImpl, inside the block that handles forwarding, serverName and serverPort are each declared as null and then immediately assigned from getRequest().getServerName() and String.valueOf(getRequest().getServerPort()). Nothing uses either variable between the declaration and the assignment, so the null is dead. I plan to fold each pair into a single initializing declaration. The same pattern shows up elsewhere and I am cleaning it up in the same pass: myContactAppTrigger in ApplicationInvoker, and ds and remoteEdbs in SubsystemEDBS.

The order of evaluation stays the same and no exception path moves. The calls still run in the same sequence, and nothing reads the variables before they are assigned. I am leaving altCtx and redirectFlag as they are, because they are probably reassigned conditionally further down, so their initial values may matter. No new test is needed. The existing forwarding and redirect tests should pass unchanged, and a successful compile confirms that every variable is definitely assigned.